When a PDF fails to load in the PDF viewer screen, the user gets no feedback. The error is only printed to the log, and the screen stays blank. The user should get a short on-screen message saying the PDF failed to load, so they know something went wrong and are not left waiting.

Today PdfActivity fetches the document as a byte array in an Rx chain. The chain observes on the main thread and is bound to the activity lifecycle. On success the bytes go to mBinding.pdfView.fromBytes(...).load(). On error the only handler is Throwable::printStackTrace. A network or decoding failure therefore leaves an empty pdfView and tells the user nothing. The fix is to widen the error consumer into a lambda that still prints the stack trace, for debugging, and also shows a short Toast reading "PDF加载失败".

A Toast is the lightest fit. There is no error view in the binding that I'd rely on, and a dialog or retry flow is more than this needs. The error callback already runs on the main thread because of observeOn, so showing the Toast there is fine. bindToLifecycle should stop delivery after the activity is destroyed, so `this` is a valid context. The only new import is android.widget.Toast. To test, force the byte source to error and check that the Toast appears and that the success path still loads the PDF.